In the audio player screen, the current-time display can keep blinking after the screen stops, and it can be left hidden when the user comes back. Separately, the background metadata lookup can crash when there is no playlist. Both should be fixed so the screen resumes cleanly and the track info task does not fail.

The cleanup that runs when the screen stops already nulls trackTitleView and seekBar and then calls stopRefreshSpinner. It leaves blinkTimer alone, so the blink keeps running while the activity is stopped. If the timer is stopped at a moment when currentTimeView is hidden, the view stays invisible. So in that cleanup I stop blinkTimer when it exists and set currentTimeView back to VISIBLE when that view is still non-null. I am not nulling the timer. The blink probably restarts from onServiceConnected on the next bind after onStart, and I will confirm that path.

In the metadata task, the lambda reads playlist.folder without a check. The playlist can probably be null when an audio item is played without a playlist, which makes the task throw. I treat a null playlist the same as an empty folder, so the asset path is just the url.

Tests should cover two things. First, after stop then start, the time view is visible and blinking again. Second, metadata loads with no playlist.